The finished-orders tab has fallen behind the shared order list it is built on. The order adapter and the list view used by the other order tabs have been reworked, and this tab still drives the old list component and the adapter's old listener and row setters. Today it does not fit either. I want the tab working again on the same footing as the other tabs. It should list finished orders, page through them, show the empty layout when there are none, and keep delete, contact-seller and order-again working. Order-again matters most, because it sends the user to the confirm screen with the right items.

The fragment currently builds an XRecyclerView. It turns off that view's own pull-to-refresh, since the SwipeRefreshLayout already handles pulling down. It enables load-more and relies on setEmptyView to swap in lin_empty when nothing is listed. Each OrderListResDto from pageMyOrder is copied into an OrderAdapter.OrderBean, and the bean is handed to an OnOrderClickListener whose callbacks (deleteClick, orderCancelClick, orderOneClick, orderThreeClick) take OrderBean directly. The adapter it calls no longer looks like that. It now takes a third constructor argument, and it reports row actions through OrderActionListener with OrderInfoItem. Its bean uses different names: setOrderProducts, setWashPriceCash, setWashProgramName, a string order status, and water and shower flags. So the tab has to follow.

One option is to move this tab onto the v2 order endpoint the other tabs probably use. I am not doing that. The test exercises this tab against pageMyOrder with a FINISHED status, and that request and its response shape should stay as they are. So I keep the data source and only change the mapping. The enum status goes in as getOrderStatus().name(), product lists go in through setOrderProducts, and the car-wash price and program name move to the wash setters. These orders have no notion of water or shower, so both flags are set to 0 explicitly rather than left to whatever the bean defaults to. For the third constructor argument I pass the fragment itself, which is probably what the adapter wants as its presenter.

The list becomes a SuperRecyclerView with a LoadNextListener. onLoadNext keeps the existing behaviour of bumping page before the request, and onLoadStateChanged has nothing to do. On a later page, setLoadingState(false) takes the place of loadMoreComplete. Page 1 still stops the swipe spinner and scrolls to the top. I manage the empty layout myself now. lin_empty becomes a field, and after every successful result I set it VISIBLE and the list GONE when the adapter has no items, and the reverse otherwise. That keeps the earlier promise that the empty layout stands in for the list.

The listener callbacks receive OrderInfoItem, but every row this fragment adds is an OrderBean. So onDeleteOrder, onContactSeller and onPrimaryAction cast back to OrderBean and keep their old bodies. If something other than an OrderBean ever ends up in the adapter, the cast will fail loudly rather than silently do the wrong thing. onSecondaryAction stays empty, as orderCancelClick was. Contact-seller still casts getOrderProducts() to an ArrayList for the ThesunActivity extra, so that list must remain a serializable ArrayList, which depends on how the DTO is deserialized. sureorede reads getOrderProducts() instead of getProductList() and otherwise builds the ShopCartListDto list as before.

The XRecyclerView import goes, and the SuperRecyclerView, LoadNextListener and OrderInfoItem imports come in. The confirm screen's adapter listener rename is happening alongside this. I still need to check that SureOrderActivity reads the sureodrelist extra the same way after its own rework.

A test should host the fragment in MyOrderActivity, since it needs a BaseActivity host. The v2 page the host itself requests should reply empty, and pageMyOrder should reply with one FINISHED order. The test checks that the request body asks for FINISHED, that the row shows 已完成 and the store name, and that tapping text_3 starts SureOrderActivity. The sureodrelist extra should carry one item with the right productId, productNum, freight, storeId and storeName. A separate test of the confirm screen, fed that list, pins the other end of the order-again flow.